In the main market list, a row whose item has no current quote data keeps the price, change and change-rate text left by whatever item the recycled view showed before. Users then see another instrument's numbers. Rows without data should show blank figures.

In the main market adapter's bind method, the price, diff and rate TextViews are set only inside the branch where current data exists. That branch also sets their colour. There is no else branch, so when RecyclerView hands back a holder that last showed a different item, those three views keep that item's text. A comment there even records this behaviour. The fix is to add an else branch that sets all three to empty text and to update the comment to match. I leave the colour alone, since empty text shows no colour. The sibling adapters, the ListView one and the other RecyclerView one, have the same gap and need the same branch so the three screens agree.

A test should bind a row that has data, then rebind the same holder to an item whose current data is null. It should assert that the three TextViews end up empty. Probably one such case per adapter.